The "save atom types" menu action no longer compiles after the workspace and file-chooser APIs were renamed. It still calls the old update, view and chooser accessors. Bring it in line with the current workspace and chooser interfaces so it builds and works as it did before.

SaveAtomTypes still calls `workspace.updateView()`, `workspace.getView().getFrame()` and `ExportAction.GENERIC.getFileChooser()`. The `ExportAction` enum now exposes `getChooser()`, which returns a `Chooser` that still offers `getSelectedPath()`. Other callers such as `PdbOptimizeDialog` and `OpenAction2` already go through `workspace.refresh()` and `workspace.getWindow().getFrame()`. The old names probably no longer exist on Workspace, so this action fails to build. I will rename the calls directly rather than adding compatibility shims on Workspace or `ExportAction`, because the other callers have already moved to the new names.

The behaviour stays the same. The action refreshes before showing the save dialog and again before exporting. It opens the dialog on the main frame, reads the selected path and derives the `.cwc.js` sibling. `getSelectedPath()` returns null when nothing is chosen, and the code only resolves the target after APPROVE_OPTION, so that path is unchanged. Other callers of the old names still need a sweep. A test should confirm that the exported file lands next to the chosen path with the `.cwc.js` suffix.